This screen compares its own playlist with the one held by the audio service, and those comparisons mix up two different questions. One is whether the service is playing this screen's playlist. That check decides whether pause, stop and rewind act on a row, whether auto-play starts, which row is marked as playing, and whether a load syncs to the service. The other is whether the two lists are already in the same order, so a shuffle is not applied twice. Each place should ask the right question, so the playback controls and the shuffle behave predictably.

Right now most of this screen's "is the service playing my playlist" decisions call `Playlist.matches` with a playlist argument. These include the service-connection callback that adopts the service's playlist and resets `retryCount`, `isPlayingThisPlaylist`, the auto-play path that picks `autoPlayTrack` or track 0, and the pause, stop and rewind context-menu cases (16, 17 and the one after). They also include the two `syncService` checks in the load task and `playingThis` in the cache sync task. The shuffle-mode setter is the odd one out: it calls `isSamePlaylist`, and the comment beside it says the goal is to avoid shuffling a shared playlist twice. That is really a question about order, not about identity.

So the vocabulary is inverted. `matches` is used where the code means "same playlist", and `isSamePlaylist` is used where it means "same order". The Playlist class is probably being split so that the identity question is asked with `isSamePlaylist` and the order question with a separate `hasSameOrder`. Until every caller is moved over, a call site would silently keep the old meaning under a new name. That is the worst outcome here: pause or stop could act on a track from a different playlist, or the service's list could be shuffled twice, or not shuffled when it should be.

I am not adding a local helper or inlining a comparison in this file. The comparison belongs on `Playlist`, and the other screens have to make the same choice. In one sibling activity, the shuffle check that used `matches` becomes `hasSameOrder`. Keeping the decision in the Playlist API means each screen only has to pick the right question. I make the swap mechanically: every identity-style `matches(playlist)` becomes `isSamePlaylist`, and the single shuffle check becomes `hasSameOrder`.

One call stays as it is: `servicePlaylist.matches((Object)this.playlist)` in the replace path. The explicit cast picks the Object overload, which is probably an equality test separate from the playlist-typed one, and I leave its behaviour alone. The inner check right below it, the one that returns early when the service holds an unrelated playlist, does change to `isSamePlaylist(newPlaylist)`.

Nulls need care. Several callers pass `this.audioService.getPlaylist()` directly, and that can be null. The code handles this in some places: the connection callback checks `playlist != null` first, and the load-task checks test `getPlaylist() != null` before calling. But `isPlayingThisPlaylist`, the auto-play path, the context-menu cases and the cache sync task pass the result straight through. So `isSamePlaylist` needs to return false for a null argument the same way `matches` did, and I still need to look at that. In the shuffle setter, a null `this.playlist` still falls to `true`, so the service list gets shuffled in that case, as it does now.

Tests should check the following. With a shared playlist and shuffle switched on, the service's list is shuffled only when its order differs from the screen's list. Pause and stop on a row do nothing when the service plays a different playlist, even if the index is the same. `syncService` ends up false when the service holds a playlist that is not the old one. The cache sync task never marks an item as playing while another playlist is active. A null service playlist should give "not the same" on every identity path and should not throw.